The payment activity test covers only the happy path: a valid payment returns result code 0, rc "00" and a 12-character RRN. Nothing checks what happens when the caller passes an operation type the terminal doesn't recognise. That case should be covered so an unsupported request is refused with a cancelled result, not left hanging.

The existing test in SkyPaymentActivityTest builds SkyPaymentActivity with a launch intent, waits for it to finish, and reads the TransactionResult from the result intent under PaymentActivity.RESULT_KEY. It asserts the code, the rc and the RRN length. No test probably exercises an operation type that isn't one of the known values passed through PaymentActivity.TYPE_KEY. I want to pin down that such a request is refused rather than processed or stuck.

I'll add a second activity to the same test, not a separate one, so it can reuse the prepared intent. I copy it with Intent(intent) and overwrite TYPE_KEY with "unknown", so only the type differs. Refusal may happen asynchronously, so I use the existing app.waitFor helper with a 20_000 timeout, waiting until the activity is finishing. Then I assert the shadow's resultCode equals Activity.RESULT_CANCELED, which needs the android.app.Activity import. I don't assert on the result payload, because a refusal might not carry a TransactionResult.